The card piece help dialog still uses the old `actors.Container` wrapper for its wild card bar box. Other UI pages are moving to libGDX scene2d types, so this page should use the standard scene2d group type too. The UI layer should rely on one consistent actor API.

Right now `CardPieceHelpPage` imports `actors.Container` and declares `barBox` as a `Container`. In `buildContent` it finds "wildCardBarBox" under `dialogBox`, casts the result to `Container`, and then looks up `barPic` and `lbBar` inside it. Related pages such as `CardPage`, `CollectFlyDialog` and `CollectPuzzlePage` are switching their `Container` fields and casts to `com.badlogic.gdx.scenes.scene2d.Group`. This page has to follow, or the cast probably fails once the loaded node is a plain `Group`.

The change is small. I swap the import, the field type and the cast to `Group`. `findActor` on a `Group` still works for the child lookups, so `barPic`, `lbBar` and the `GameUtils.createHorizonEffect` call stay as they are. I keep the explicit cast rather than relying on a generic return, to match the other pages. A quick check should open the help dialog and confirm that the bar box resolves without a ClassCastException and that its children are found.